The mission list fragment no longer builds against the payment listener it implements, because its consume-result override doesn't match what the interface now declares. The ad delegate getter also uses an awkward explicit accessor call with a cast. The fragment should compile and behave as before.

`MissionFragment` overrides `onConsumeResult(consumeResult: ConsumeResult)`. The payment-related interface it implements probably declares this callback as `onPaymentError` now. If so, the `override` points at nothing and the class fails to compile. The cleanest fix is to rename the override to match the interface and keep the body untouched. The body still checks `consumeResult.status == ActionStatus.SUCCESS` and returns after looking up the product. I'm not changing that logic here, but it deserves a separate look, because a success check sits oddly inside an error callback. I still need to confirm the exact interface signature so the parameter type lines up.

The `adDelegate` getter calls `adDelegateProvider.getValue()` and casts to `AdDelegateFragment`. The provider is probably a typed lazy holder, so the property accessor `value` already yields the right type and the cast is noise. If its type turns out to be wider, the cast has to stay. A test should check that the payment flow actually reaches this callback and that `adDelegate` still returns the same delegate instance.